SingleChoiceDialog keeps one process-wide instance, and getInstance always hands back the first one it built. That dialog stays tied to whichever screen created it. When a later screen asks for the dialog, it gets one bound to an old, possibly finished, context. Each new screen should get a dialog attached to its own context.

Right now getInstance builds a SingleChoiceDialog only when singleDialog is null, so the wrapped SelectMenuDialog is made once with the first caller's context, title and listener. Every later caller gets that same object back. When the caller is a different screen, the dialog is still tied to the first one. Showing it then probably fails or shows up against a stale window, and the old context stays referenced for the life of the process.

The smallest fix is for the instance to remember the context it was built with, and for getInstance to rebuild whenever the caller's context differs, compared by reference. I don't want to drop the singleton altogether. Repeated calls from the same screen still share one dialog, and its title and listener are still ignored, which matches the existing doc comment once I reword it. I'll update that comment to say the cache is per context. The static field still holds the latest context, so a finished screen's context stays alive until another screen calls in; that is a narrower hold than today. The other constructor overload, which takes singleChoice, also needs to store the context. I'll check whether any other static factory on this class has the same null-only check. Tests should pin down two things: two calls with the same context return the same instance, and a call with a different context returns a new one.